The Reason screen tests only check component properties, such as the Visible flag. That flag can be true while the user still cannot see the component. The tests should confirm that key widgets and the search field actually appear on screen after layout, so hidden or collapsed views fail.

Today the tests trust each component's Visible() value. In searchOpensTheLinkOfATitle, after clicking Search_icon, the test asserts Search_View1.Visible(). That only reflects what the component reports. A parent that is hidden or sized to zero, or a layout that has not run yet, would still pass. I want the check to ask whether the view lands on the screen. The Screens helper class is the natural place for it. It should idle the main Looper through Robolectric so pending layout and posted work finish, then ask the component's view for getGlobalVisibleRect. That returns false when any part of the view hierarchy clips it away.

I use getGlobalVisibleRect instead of calling Visible() on every ancestor, because that chain check would miss zero-size or off-screen views. The helper takes AndroidViewComponent so any widget works. ReasonTest then asserts that Label2, List_View1, Search_icon and Side_Menu_Layout1 are shown on open, and that Search_View1 is shown once the icon is clicked. I keep the negative Visible() assertions as they are.